When the energy policy editor wizard finishes and saving the policy fails, the wizard still behaves as if it succeeded. That covers a name conflict, a license error or any other failure. It closes, and when it was launched from the power capping or power saving task it goes on to apply the policy to targets. The wizard should stay open after a failed save so the user can correct the problem, and it should never apply a policy that was not saved.

In the finish path, `powerPolicy` is assigned from the save helper for the chosen type, such as `savePowerCappingPolicy`. Only the close-or-stay decision after that keys off whether `powerPolicy` is null. The apply-to-targets block runs whenever `summaryBeanInst.isShowTargets()` is true, and the wizard closes whenever `powerPolicy` is non-null. The real outcome of saving is only known inside `savePowerPolicy`, which compares `policyService.savePolicy`'s `PolicyReturnValue`, shows a localized message and logs, but returns nothing. So a built policy that failed to save is probably indistinguishable from a saved one at the finish step.

Changing `savePowerPolicy` to return the result would be the cleaner option. But it is void, and the type-specific helpers that probably call it would all have to thread the value back up. Recording the outcome in a field such as `policySaved` is a smaller change. I set it directly from `retValue == SUCCESS` on every call, so the value from an earlier attempt in the same wizard does not carry over. At finish, if the save did not succeed, I null out `powerPolicy`. I also guard the target-apply block with a null check, and the existing close-or-stay logic then does the right thing. The comment there and the doc comment on `savePowerPolicy` need updating to match.

I still need to check that every branch at finish actually reaches `savePowerPolicy`. If some helper returns a policy without calling it, `policySaved` would keep a stale value. Tests should cover three cases: a mocked service returning a non-success value leaves the wizard open and applies nothing; success with targets shown applies the policy and closes; and a failure followed by a retry that succeeds closes the wizard.